The shared converter contract for the post-creation presenters has a single type parameter, yet many presenters do not hand back what they take in. The POI presenter takes a Poi but reports null for "nothing picked", and the video presenter takes VideoMeta but returns a SendingVideo. The contract should state input and output types separately, so callers get an accurately typed result.

Right now PoiPresenter implements Converter<Poi> and overrides getOutput() to return Poi?: null when the current value is Poi.NONE, otherwise the picked poi. VideoPresenter implements Converter<VideoMeta> but its getOutput() returns SendingVideo, read straight from the picker. ContentPresenter is the only one whose input and output really match (String). With one type parameter the interface probably cannot tie the output type to anything meaningful, so callers like the send path likely get a loosely typed value or cast it. I want the interface to take two parameters, Converter<In, Out>. setInput keeps taking In, and the output is typed as Out. Because the output is just a read with no arguments, I'll make it a read-only property, output, instead of a getter function. That is more idiomatic Kotlin and fits how the presenters compute it on each access.

For PoiPresenter this means Converter<Poi, Poi?>. The output keeps mapping Poi.NONE to null, so the sentinel never leaks to callers. The intent extra for SearchPoiActivity now reads output, and a null extra still means nothing is picked. VideoPresenter becomes Converter<VideoMeta, SendingVideo>, and hasVideo reads output. ContentPresenter becomes Converter<String, String>. Every other implementer and every call site of getOutput() still needs a look and an update. A test should check that POI output is null after setInput(Poi.NONE) and equals the poi after a real pick.